SignalDescriptor does not compile as source. It refers to the nested Priority and BarInput types of the sdk Enums interface using dollar-sign binary names, such as Enums$Priority, which the compiler cannot resolve as source references. The class needs to build again against the Enums interface with no change to its behaviour. The default priority, the constructors, the priority accessors and the label text that shows short labels for bar inputs should all work as they do now.

Today the class imports Enums$BarInput and Enums$Priority as if they were top-level types. It uses those names for the iPriority field, which defaults to NORMAL, for the three-argument constructor, for getPriority and setPriority, and for the instanceof check and cast in the label-building loop that appends getShortLabel() for bar inputs. In source, a nested type is reached through its enclosing type, Enums.Priority, and not through its binary class-file name. The compiler reads Enums$Priority as an identifier naming a top-level type that does not exist, so the file fails to build. TextStyleInfo has the same problem with TextOutline and gets the same fix, and other files that use these dollar names probably need a look too.

I could import each nested type on its own, as com.melsanex.platform.sdk.common.Enums.Priority, and keep the short names. Importing Enums and writing Enums.Priority and Enums.BarInput keeps the enclosing type visible at each use, though, and it matches the style TextStyleInfo is moving to. Because both old imports turn into the same import of Enums, that line ends up appearing twice. javac accepts a repeated identical single-type import, but it is redundant and one copy could go. Nothing about runtime behaviour should change. A test should check that the two-argument constructor still gives Priority.NORMAL, that setPriority round-trips, and that label text with a BarInput value still uses its short label while other values use their string form, comma-separated.